The comune lookup class is hard to read and maintain. Its parameters and locals have meaningless names like `string`, `string2`, `n`, `bl` and `arrcomuneRecord`. The cached record list is a raw `List`, so the code that walks it needs an unchecked cast. The toast that reports a load failure passes a bare `0` for its duration. I want the class cleaned up so that names describe what they hold, the record list carries its element type, and the toast duration is stated by name. Behaviour must stay exactly the same: the same records, the same sorting, the same error message, the same retry on failure.

Right now the class reads fixed-size records from `Pregeo_Comunt.bin` after skipping a header. Each record's province is checked against a filter, and matching records are cached in a static `records` list together with `loadedProvince`. `getComuni` then returns the sorted strings in the form "NAME (<CODE>)". The logic is fine, but the names hide it. `readString(byte[] arrby, int n, int n2)` gives no hint of which int is the offset and which is the length. In `readRecord` and `load` the province filter is simply `string`. The error text in `load` is `string2`. The flag in `getComuni` is `bl`, and only the doc comment explains that it means the argument is already a province code.

The root of the one real type wart is the declaration `public static List records`. Because it is raw, the for-each in `getComuni` has to cast `(List<ComuneRecord>)records`. The list is only ever filled with `recordOut[0]`, a `ComuneRecord`, so declaring it `List<ComuneRecord>` is accurate and lets the cast go. The assignment `records = new ArrayList<>()` infers the element type from the declaration, so it needs no edit. The field is public and static, so other code could read it. A raw reader probably still compiles against the generic type, but that is worth a quick look across the project.

I'm renaming rather than restructuring. The method bodies themselves suggest bigger changes: a `StringBuilder` in `readString`, or returning a record instead of filling a one-element array out-parameter. I'm leaving those alone on purpose. The `recordOut` array with the -1/0/1 return code is a working contract between `readRecord` and `load`. Replacing it would be a behavioural refactor, not a cleanup. Naming the array `recordOut` and the result `result` makes that contract legible, and the existing comment on `readRecord` already documents the return values. `readString` keeps its char-per-byte cast, so the sign-extension behaviour described in its comment is unchanged.

For the toast, the literal `0` becomes `Toast.LENGTH_SHORT`, which has the same value, so the display duration is unchanged. The message text "Could not load Pregeo_Comunt.bin\r\n" plus the exception string stays exactly as it is. The doc comment on `getComuni` mentions `bl` and `string` by name, so it has to be reworded for `isProvinceCode` and `province`, or it will describe parameters that no longer exist.

The edge cases are the ones the code already has, and each must survive the renaming. An empty province loads everything, because `province.isEmpty()` short-circuits the filter. A name-to-code lookup that yields an empty string returns the empty `comuni` list before any load. A failed load leaves `loaded` false, so the next call retries. In `load`, I need to make sure the renamed `province` parameter is what gets stored in `loadedProvince` and passed to `readRecord`. Mixing it up with the reassigned `province` in `getComuni` is impossible, since they are separate scopes, but shadowing mistakes are the main risk in this kind of edit.

A test should pin down that behaviour is identical. Given the asset, `getComuni` with a known province code should return the same sorted "NAME (<CODE>)" list as before. With `isProvinceCode` false and an unknown name, it should return an empty list. A second call with the same province should not reload, and a different province should replace the cache. If the asset is missing, the call should return empty and leave `loaded` false.